The sponsor-selection screen, and the premium feature screen, link straight to the tournament matches screen (and news detail) through a compile-time class reference. This ties those screens to those classes. We want them to open those screens by name instead, so the premium and sponsor screens can build, and be tested, without depending directly on them.

Right now `onAddSponsorClick` in `SelectTournamentForAddSponsorActivityKt` builds its intent as `Intent(this, TournamentMatchesActivity::class.java)`. That needs the import of `com.norvirex.norvirex.tournament.TournamentMatchesActivity`, which is the only thing linking this screen to the tournament package. `PremiumFeatureActivity` does the same thing for `TournamentMatchesActivity` and `NewsDetailActivity`. The project's `Utils.screenIntent(context, name)` already builds the intent for a screen from a name relative to the app package. The new Robolectric test uses it too, for "premium.PremiumFeatureLandingActivity". So I'll switch to "tournament.TournamentMatchesActivity" and remove the import. The extras stay as they are: the selected adapter's `tournamentId`, which may be null.

The risk is that a wrong name only shows up at runtime, not at compile time. So the string has to match the real package path exactly, and I should check how `screenIntent` handles a class that is missing. A test should click add-sponsor and assert on the started intent: its component class name, and that it carries the `tournamentId` extra.